In the terms-and-conditions bottom sheet, the list of coupon sections is built in a local variable named just `t`. That makes the coupon-listing branch harder to read and maintain than it needs to be. The name should say what the list holds, and behaviour must not change.

When the arguments contain "coupon_listing", the code builds an ArrayList of Pair<Any, Any> named `t`. It fills it from the NewDealInfo list with a title and deal_tnc pair for each deal whose title is non-empty and whose deal_tnc is not null. The list is then handed to SectionListAdapter. The one-letter name tells a reader nothing, and it sits next to a comment warning that the section list may end up empty. Calling it `sections` ties the variable to that comment and to the adapter it feeds.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. The filtering, the null and empty handling, and the "tnc" branch using CommonListAdapter all stay as they are. I am not touching the Pair<Any, Any> typing or the unchecked cast, because that would go beyond a readability fix. There is no new behaviour for a test to pin down. A build plus the existing checks that the sheet shows its sections is enough.